Several test classes each read the latest toast's text in their own way. AdTest digs into the toast's custom view inline, and WebBridgeTest, UserUiTest and CourseDetailTest repeat near-identical logic. One shared way is wanted, so toast checks read simply and stay consistent across tests.

In AdTest, the retry-failure case reads the toast by taking ShadowToast.getLatestToast(), finding android.R.id.message in its view and casting it to TextView. That only works for utilcode's custom-view toasts and would throw on a plain text toast, since getView() is null there. UserUiTest and CourseDetailTest each have a private toast() that handles both kinds, but their null checks differ slightly. WebBridgeTest inlines the custom-view path. I'll move one toast() into the AppTest base class, since every one of these classes extends it. It falls back to getTextOfLatestToast() when there is no toast or no view. AdTest then just asserts "网络异常，请稍后重试" against toast(), and its TextView and ShadowToast imports become unused.

CourseDetailTest keeps its own toast(), made protected so it can hide the base method. It idles the main looper first and then delegates to AppTest.toast(). AdTest already idles for a second before asserting, so it can call the base version directly. The existing assertion on the message text pins the behaviour down.